When the tap screen is left and opened again, the pages (payment, amount, summary) come back stale. They belong to the old pager rather than the new one, so the new screen does not show its own up-to-date pages. Reopening the tap screen should show fresh pages built for that screen.

TapPagerFragment's pager adapter holds paymentFragment, amountFragment and summaryFragment. These pages are added through the home activity's support fragment manager, not a child manager, so they outlive the pager fragment's view. When the pager is torn down and a new one is created, the manager probably still holds the old pages and hands them back, so the new pager shows the old instances. I could switch the adapter to getChildFragmentManager, but the adapter's wiring probably depends on the activity manager, and I haven't checked that yet. The smaller fix is to remove the pages in onDestroyView before calling super.

The removal goes in one transaction. Any of the three pages may never have been created, so I skip nulls. I use commitNowAllowingStateLoss because teardown can run after state is saved, and the removal has to finish before the next pager asks for its pages. A Robolectric test should open the tap pager from home, leave it, reopen it, and check that the pages are new instances showing current data.